The set-font "finished" dialog binding takes five views but keeps only three: the content, confirm and title texts. The textView_dialog view is dropped, so a dialog showing a countdown cannot reach its label through the binding. Code also has no simple way to inflate this layout and get the binding back. The binding should expose the countdown label and support inflation the way the other dialog bindings now do.

Right now DialogSetfontFinishBinding's constructor receives five views, including an image and textView_dialog, but assigns only contentText, confirmText and titleText. The class comment even says the image and textView_dialog are not stored. Whoever drives the countdown in that dialog has nothing to hold. The binding also has no static inflate, so callers would have to go through DataBindingUtil by hand with the layout id. The other binding classes going in alongside this one (DialogSetFontBinding, DialogRequestPermissionBinding and the rest) each offer an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with their layout.

I'll add a @NonNull TextView field named tvCountdown, assigned from textView_dialog. I'll keep the constructor signature and argument order as they are, because the comment says the order must match the casts in the subclass constructor. I'll add inflate using R.layout.dialog_setfont_finish and the default component, and update the class comment to say four views are kept. The image stays unstored. A test should inflate the dialog and check that tvCountdown is non-null and is the view passed in as textView_dialog.